Several small callback classes reach into RemoteTouchpadMiBoxView through opaque numbered static accessors such as access$4400 instead of calling the panel's own methods. The touchpad code and its doc comments should read clearly and call named methods on the stored panel, so future maintenance is easier.

FloatProgressCallback is a FlipListener that keeps a panel and a name. Its onProgress passes both, plus the progress value, to the static RemoteTouchpadMiBoxView.access$4400. That name says nothing about the accessor's purpose. It also only works if the view keeps exposing that numbered static entry point. The sibling callbacks follow the same pattern: ReloadTask, AdRefreshRunnable, CancelClickListener, ConfirmClickListener, AdHookRunnable, ScanClickListener and ResultCallback. Each is moving to a direct call on the panel, such as showTimePopup, takeScreenshot or onScreenshotResult. The view is also relaxing methods like openRemoteTool and takeScreenshot from private to package-visible. So the consistent fix is to call this.panel.onTitleFlipProgress(name, progress) directly. Keeping a static forwarder around would preserve the unclear indirection.

The argument order and values must stay as they are: name first, then progress, forwarded unchanged. The view needs onTitleFlipProgress reachable from this package, which I still need to confirm. The class comment also names the accessor, so it needs rewording. A test should check that one onProgress call reaches the panel's method exactly once with the same name and progress.